ProjectFile6 still takes its base module version information from FileFormatVersion100, but the file-format chain is being reorganised so that FieldbusOutputBlock becomes the parent of version 101. Project files should use the format object that actually belongs to that chain.

Today setupVersionAndTextConverter in ProjectFile6 assigns baseModuleVersionInformation from FileFormatVersion100.getInstance212() and then builds the text converter. In the same restructuring, FileFormat101Features stops extending FileFormatVersion100 and extends FieldbusOutputBlock instead, and FieldbusOutputBlock moves from AbstractFileFormat to Version99Converter. If ProjectFile6 keeps pointing at FileFormatVersion100, its base version object falls outside the chain the other formats now walk. The smallest fix is to take the shared instance from FieldbusOutputBlock.getInstance() and swap the import. The name FieldbusOutputBlock is unclear for a format class, but it is the type the hierarchy now relies on, so I follow it rather than adding a parallel wrapper.

I still need to confirm that FieldbusOutputBlock exposes a static getInstance(). I also need to check whether the version it reports matches what the old 212 instance gave, because files written by ProjectFile6 probably embed that version. Other callers of FileFormatVersion100 need a look too. A test should build a ProjectFile6 and assert that baseModuleVersionInformation is the FieldbusOutputBlock singleton. It should also confirm that saving and reloading a project gives identical bytes, since FieldbusOutputBlock's assembly now calls copyByteStream2.